In demo mode, storing a tumble dryer program picked from a category and asking to start it now freezes the screen for about five seconds before anything happens. The demo has no tag, yet it still pauses as if waiting on a real dryer, and it then tries to send the start command to a tag that is not there. Demo users should get the start result straight away, with the success dialog shown and no hang. Real tag use and kiosk mode should keep their current timing.

When a TD_04 store program command succeeds and isStartNow() is true, CandyNFCTDProgramsTab sleeps for 5000 ms on whatever thread delivered the success. It then builds a TD_05 start command with fromStore, sets the delay and the tag, and hands it to NFCLibrary.sendCommandOnTagNoWait. With a real tag, that success comes on the send's timer thread, so the pause holds only that thread. In demo mode the store has no tag and comes back on the UI thread, so the sleep blocks the screen. The later send also targets a tag that does not exist, so the demo never reaches its result.

I want to gate the sleep on !isDemo || CandyApplication.isKiosk. I considered moving the wait onto a handler or a background thread, but the real-tag path already runs off the UI thread and works, so I would rather not touch it. Kiosk is excluded from the demo shortcut to match how demo is treated elsewhere in the tab. For demo outside kiosk, I still build the TD_05 command exactly as now, with delay and tag set, so the start path keeps the same data. Instead of sending it, I pass it straight to onNFCCommandSuccess(null, cmd) and return. That matches the existing return, which skips hideWaitProgress, because the follow-up success handling takes over the wait state.

The test opens the demo tumble dryer screen and switches to the programs page. It feeds a START_NOW result carrying a stored dryer program into the tab's onActivityResult. It then times that call and checks that an NFCOperationResultDialog appears and that the call took under 5000 ms.